The Fdu08a sensor driver class is cluttered with static-analysis noise. There are casts that convert a value to the type it already has, locals that are computed and then never read, and temporaries that exist only to be returned on the next line. The noise hides the real logic and makes warnings in this class hard to act on. Sibling sensor drivers are getting the same treatment. I want this class tidied so it reads cleanly and raises no redundant-cast or unused-variable warnings, while every register write, return code and captured image stays exactly as it is today.

The class works, but much of it is ceremony. Several methods assign a call's result to a local such as `ec` or `dwRet` and return it on the next line. Examples are `dumpFrame`, `captureImage`, `getImage`, `vxdReadIntgTime`, and the one-argument overloads of `vxdSetGainValue` and `vxdSetExposure`. Others build a constant local only to return it: `vxdIsAPWBFConnected` sets `bResult = true`, and the tails of two register and firmware methods return a local that is always 0. Two locals are never used at all. `bApWbfConnected` in `SetWindowRegister` is computed and then ignored, because the `if` calls `vxdIsAPWBFConnected()` again. `dwPid` in `vxdIsAPWBFConnected` is read from `m_deviceIdInfo` and discarded, which the doc comment itself admits.

The casts fall into two groups. Some are widening casts to `long` on values from `m_dwBrightnesses`, `m_dwBrightnessesEx`, `dwSpeedOfCapture[0]` and `MAX_EXPOSURE_TIME`. Assignment to a `long` and numeric promotion in the `<=` comparison already widen these, so dropping the casts gives the same value. The others name a type the expression probably already has. These are `(boolean)` on `bFingerOn[0]` and on `value != 0`, `(byte[])` on `pBuffer`, `(byte)` on `DEFAULT_GLOBAL_SATURATION` and `dwData`, `(int)` on the masked `dwHighIntTime` expressions, and `(FakeDetectFdu08a)` on `m_pFakeDetector`. The compiler is the check here. If any of these declarations is narrower or broader than I expect, removing the cast fails to compile rather than silently changing behavior. The `SmartCapture4Fdu08a` constructor argument is the one I want to confirm, since `m_pFakeDetector` must already be declared as the detector type that constructor accepts. I keep the casts that actually narrow, such as `(byte) 0xFE` and `(byte) 0xD0` in the register tables.

I could go further and delete methods that are now thin wrappers, or inline `vxdIsAPWBFConnected` as a literal `true` at its call sites. That would widen the change beyond warning cleanup and risk touching callers elsewhere in the project. The function also documents a device-dependent decision that may matter again later, so I keep every method and signature and only simplify bodies. I trim the doc comment on `vxdIsAPWBFConnected` to drop the sentence about `dwPid`, since that read no longer exists.

There is one subtle edge. Removing the `dwPid` read means `vxdIsAPWBFConnected` no longer dereferences `m_deviceIdInfo`. If that field could be null at some call, the old code would have thrown there and the new code returns `true`. I think that is acceptable for a pure cleanup, but it is the only spot where observable behavior could differ, so I want to check where `m_deviceIdInfo` is initialized. The removed `bApWbfConnected` assignment called a method that the `if` on the next line calls again, so dropping it is harmless.

The sibling sensor classes (`Fdu09aISensor`, `Fdu10aISensor`) are being cleaned the same way, covering redundant byte casts, return-temporaries and an unused `dwFwVersion` local. This file should follow the same conventions so the drivers stay consistent. No other file should need to change because of this one, since no signatures move.

For verification, the key fact is that nothing observable changes. A test should pin the register writes that `setExposure`-style paths produce: the values sent to registers 0x03 and 0x04 from `dwHighIntTime`, and the 0xD0 saturation byte. It should also pin `getIntegrationTime` and the brightness-table selection in the exposure search, and confirm that `SetGlobalSaturation()` still passes the default saturation. Option 5 should still toggle `m_bUseSmartCapture` on any nonzero value. The return codes from the capture and dump paths should pass through unchanged.